The Square-1 corner piece shape builds its vertex list and its placement rotations with a vector type imported as `s4.e.l.f.a`. That name tells a reader nothing about what the objects are, and it does not match the Rajawali `Vector3` type used for 3D vectors elsewhere in the rendering code. Please make this file use Rajawali's `Vector3` for all of its vertices and rotation axes. The geometry and the rotations must come out exactly as they do now. The point is to make the Square-1 rendering code readable and consistent with the rest of the 3D code.

`CornerSq1Shape` currently describes its eight vertices with calls to `a(x, y, z)`. The first four sit at y = 1.0 and the last four directly below at y = 0.3333333333333333, using `tan15Degrees` for the slanted edge. In `rotate` placement, a top-layer piece turns about `s4.e.l.f.a(0.0, 1.0, 0.0)` by its position. Any other piece is flipped 180 degrees about the x axis first and then turned about y by `-topFaceDegrees + 15 * 2`. The math is correct. What I want to fix is the vector type's name, which gives no hint that it is a three-component vector.

The same class name is being swapped for `org.rajawali3d.math.vector.Vector3` in the edge shape, the middle-layer class, the Beltadex faces, `CornerSticker` and `CommonHelpers`. Here I only change the type. I swap the import and use the `Vector3(x, y, z)` constructor, which takes the same three doubles. In the rotation calls I write the fully qualified `org.rajawali3d.math.vector.Vector3`, to match how those calls were written before and how the edge shape writes them. I could shorten them to the imported name, but keeping the form parallel to `EdgeSq1Shape` keeps the two files easy to compare. Every argument, angle and vertex ordering stays as it is, and so does the order of the x flip before the y turn. Those rotations do not commute, and the existing comment explains why.

The risk is that `Vector3` is not the same class that `rotate` and the vertex consumers in `SurfaceModelObject` and `DoubleSidedQuad` expect. I still need to check that their parameter types move to `Vector3` too, probably in files not covered here. Otherwise this file will fail to compile, or it will end up calling a different overload.

A test should pin down behaviour rather than names. It should check that a corner in the top layer at a given position ends up with the same orientation as before. It should also check that a bottom-layer corner at position 90 ends up flipped and then turned by -60 degrees about y. The vertex coordinates should be checked to keep their values and order, with index i + 4 directly below index i.